When I start a nap from the timer screen, stop it, and then start another nap with a different length, the alarm list does not show both naps with their own durations. Each started nap should appear in the list with the duration it was started with. Otherwise the history is misleading.

The nap list is filled from DbUtil.getAllNapAlarmItems, which today calls loadAll on the NapAlarmItemDao of the shared session. The timer keeps one item object and saves it under a new id each time it is stored. That means the session probably still has cached entity objects tied to that same instance, so loadAll can return stale or shared objects. Both rows would then show the later duration instead of each keeping its own. The fix is to call detachAll on the dao before loading, so every row comes back as a fresh object. I prefer this over making the timer create a new item per save, because the cache is the place that goes wrong and the loader is the one point every reader goes through.

The test should drive the real screen. It taps the time bar at 45 and checks "12 min", then starts, pauses and stops. Next it taps at 9 and checks "03 min", then starts again. Finally it asserts that timer.alarmList shows both "12 min" and "03 min".